The email login test only covers signing in with an account that is seeded directly in the fake backend. Nothing checks the email register screen, so a broken registration (weak passwords not rejected, the confirmation message missing, or the password never reaching the backend) would go unnoticed. I want a test that registers a new address on the register screen, shows that a too-short password is refused, confirms the success message, and then proves the new account can log in. It should fit alongside the existing login test without copying its setup steps.

Today `anEmailAccountLogsInWithItsPasswordAndAWrongPasswordIsRefused` builds an intent for `EmailActivity` and launches it through `Driver`. It fills `txt_email` and `txt_password`, clicks `progress_flag` only if it is not already selected (the agreement tick), and presses `tv_login`. Those steps are written inline. The new registration test has to end with exactly that sequence for the freshly registered address, so copying it would leave two near-identical blocks to keep in sync.

I'll pull the login-screen steps into a private `emailLogin(address, password)` helper that launches `EmailActivity`, fills both fields, ticks the agreement if needed, clicks login and returns the activity. The existing test needs the returned activity, because after the wrong-password toast it rewrites `txt_password` on the same screen, presses `tv_login` again and waits for `isFinishing`. I'll keep those follow-up lookups going through `email.window.decorView` rather than a captured root. A larger helper that also waited for the result would not suit the first test, which expects a refusal first and a success second. I'm not pulling the register screen's steps into a helper, since only one test uses them.

The new test launches `EmailRegisterActivity`. I'm not casting it, because only its window is needed. It enters `new@example.com` with the six-character password `abc123`, ticks `progress_flag` the same guarded way, and presses `tv_register`. The screen should refuse that password with the `psw_tip` string. I compare against `app.getString(R.string.psw_tip)` rather than hard-coding the text, so wording changes in resources don't break the test. I'm asserting that toast straight away, without `idleUntil`. That assumes the length check runs on the screen itself before any network call; if it turns out to be asynchronous, the assertion will need to poll.

Next the test sets the password to `abc12345`, sleeps 600 ms as the existing test does before its second click, and presses `tv_register` again. The sleep is probably there to get past a guard against repeated clicks; I'm copying the existing pattern rather than guessing at the exact interval. Registration goes through the backend, so I wait with `Driver.idleUntil` for the toast "请到邮箱确认账号，即可注册成功".

A toast alone doesn't show the password reached the server. I'll also assert that `emailPasswords["new@example.com"]` is `abc12345`, the map the fake backend uses for email credentials. This does not check that the short password never got stored under that address, since the map ends up holding the later value either way. I should confirm that the fake register endpoint writes into `emailPasswords` and needs no separate confirmation step. If it does need one, this assertion and the login afterwards will fail, and that would mean the test setup is wrong.

Finally the test calls `emailLogin("new@example.com", "abc12345")`, waits for the login activity to finish, and checks that `UserSession.getUserInfo()!!.email` is the new address. That closes the loop from registration to a working session. Unlike the first test, I'm not re-checking the token mapping, because that is already covered there. The `EmailRegisterActivity` import is the only other edit to the file. The two tests share the `emailPasswords` map, so I should check that it is cleared between tests or that the new address can't collide with seeded data.